The map fragment has local variables and parameters whose names mislead readers. Some are copy-paste leftovers, like a café image variable in the hotel and POI dialogs or a "trail" website view in the café and hotel dialogs. Some are vague, like hits2, object, arg0 and i. Some are outright wrong: a reverse-lookup URL is called a height URL, a tile URL is called html, a density-derived dpi is called dp, and the share-trip options are called a map layer array. Give these locals accurate, descriptive names so the code reads correctly, with no change in behaviour.

This is a pure naming cleanup inside one large fragment class. Every name I want to change is either a local variable or a parameter. Nothing public, no field and no resource ID changes, so the compiled behaviour should be the same. The point is that several names currently say the wrong thing, and that does harm in a file this long, where readers jump between near-identical dialog builders.

The wrong names are easy to list. In reverseMapLookup the request URL is heightURL, but it points at the zalnodorSearch reverse endpoint, so I'll call it reverseLookupURL. The tile setup stores R.string.base_tile_url in a variable called html, which becomes baseTileUrl. In the download-area code, metrics.density times 160f is stored as dp, yet the comment above it explains that this gives roughly the screen dpi and compares it against 300. So dpi is the honest name. I have to check that no other local named dpi is in scope in that anonymous listener. The tile method has its own dpi local, but that sits in a separate method, so there's no clash. The share dialog reads R.array.share_trip_array into mapLayerArray, which is plainly copied from the map-layer dialog, so I'll call it shareTripOptions.

The copy-paste leftovers follow the same pattern. The hotel dialog binds R.id.hotel_image to cafeImage, and the POI dialog binds R.id.poi_image to cafeImage too. They become hotelImage and poiImage. The café and hotel dialogs both call the website view trailWebsite, and websiteTextView fits both. In the mini popup the locals are minPopUptitle, minPopUpSubTitle and minPopUpSubSubTitle. I'll fix the "min"/"mini" inconsistency and the casing. The third one is bound to R.id.miniPopUpCoordinates but is given the height string, so I'll name it after what it shows, miniPopUpHeight, and leave the layout ID alone. Renaming IDs would touch XML for no behavioural gain.

The vague names are hits2 and object in both search response handlers. I'll call them hitList and firstHit; they hold the inner "hits" array and element 0 of it. I keep the outer hits object name because it matches the JSON key. I'll also rename the listener parameters: onAccuracyChanged's i becomes accuracy and onServiceDisconnected's arg0 becomes className, matching the usual Android parameter names. Java doesn't bind parameter names to the overridden signature, so this is safe.

There are a few edge cases to watch. Each rename must reach every use inside its scope, including uses inside anonymous inner classes. The websiteTextView rename has to reach the setVisibility call in the else branch, and hotelImage and poiImage have to reach the Picasso into() calls. In the café dialog, the onClick inside the website listener takes a parameter named view that shadows the outer view. My rename doesn't touch that, but I shouldn't pick a new name that creates another shadow. The empty-hits comment in the first search handler still holds after the rename, since getJSONObject(0) on hitList still throws on an empty array and falls back to reverse lookup.

Nothing else should need to change, since these names are invisible outside their methods. A test can't really observe a rename. What matters is that the project compiles and that existing behaviour holds: the search and reverse lookups still parse the first hit, the hotel and POI dialogs still load and show their images, the website rows still hide when empty, and the high-definition download is still chosen when density times 160 exceeds 300.